The test helpers that locate the top fragment and find a view by its visible text exist twice: once in NavigationTest and once in MainScreenTest. The copies have already drifted. When NavigationTest's lookup fails, it says only that no view shows the text, while MainScreenTest's version also lists what is on screen. Every test class built on the shared base should get one consistent, informative set of these helpers.

NavigationTest keeps its own private static `top`, which returns the fragment in `R.id.container`. It also has two `find` overloads. One walks the decor view recursively, looking only at visible views and matching TextViews whose text equals the string. The other wraps that walk and throws an AssertionError. MainScreenTest carries protected copies of the same code. Its `find` adds `screenTexts(activity)` to the failure message, and NavigationTest's does not. Both classes extend AppTest, which already defines `screenTexts`, so AppTest is the natural home for these helpers. I am moving `top` and both `find` overloads there as protected static methods, using the richer error message and taking `AbstractNavigateActivity` as the activity parameter.

After that, both subclasses drop their copies and their now-unused imports. NavigationTest no longer needs ViewGroup or TextView. MainScreenTest no longer needs View, ViewGroup, TextView or Fragment. AppTest gains the imports for Fragment and AbstractNavigateActivity. NavigationTest's `click` still calls `find` with an InDeviceMainActivity, which should resolve to the inherited overload, probably because it is a subclass of AbstractNavigateActivity. The lookup logic itself is unchanged. The only difference in behaviour is a more detailed failure message in NavigationTest, so the existing tests passing is enough to confirm the move.